The local back end's default seed has no charger, so the charger screens have nothing to show out of the box. The seed should ship with a charger of its own. The charging-point view-model test, which builds its own back end from that seed plus a Madrid charger and zone, must keep working once the seed's charger is there.

Right now the test builds its back end from `LocalBackend.defaultSeed()`. It puts a whole `"chargers": [...]` block, holding 5_C1, just before `"companyZones": [`, and adds its zone 5 at the start of the company zones. It also adds "5" to `elvaNixWithPromotion`. That only works while the seed has no `chargers` key. Once the seed gains its own charger, the seed would contain two `chargers` keys. The parser probably keeps only one of them, so either 5_C1 or the seed's charger would be lost.

So I will stop adding a new key and put 5_C1 inside the seed's existing array. I strip the trailing `],` from the test's fragment and append a comma, then replace `"chargers": [` with that text so the seed's own entries follow. The zone is still inserted at the head of `companyZones`. This relies on the seed's chargers array being non-empty; an empty one would leave a dangling comma. The class doc also needs to say the test's data sits beside the seed's charger. The test should still check 5_C1's plugs and state, and that the promotion listing zone 5 is offered once.